The pause/stop confirmation on the laser-visual cleaning screen no longer fits the rest of the app. Its listener is still tied to the old `app.robot.base` constants and controller, and it uses the old robot-commander calls. Meanwhile the activity now opens its confirm dialog through the shared dialog helper in `app.robot.core`. The screen needs to build against the consolidated `app.robot.core` code.

Choosing "pause" or "stop" in that dialog must still stop the robot exactly as before:
- a plain clean stop,
- clearing a planned zone, or
- clearing a navigation target.

Today `LaserVisualStateListener` implements `CleanController.OnStateListener` and imports `RobotCtrlCommand` from `app.robot.base`. The pause handler shows the start button and calls `robotCommander.sendStatus` with `ROBOT_CTRL_CLEAN_STOP`, because a pause sends the same status as a stop.

The stop handler has three branches:
- The first sends a params map that zeroes `planning_rect_point_num` and empties `planning_rect_x` and `planning_rect_y`. Its condition is probably `initMapLoader()`, matching the check the activity makes before showing the dialog.
- When `fetchRobotStatus()` is true, it sends `working_status` set to clean-stop with an empty `goto_point`.
- Otherwise it sends a plain clean-stop status.

The activity already calls `DialogUtils.showConfirm(this, R.string.pause, R.string.stop_planning_rect, dialogCallback)` and uses `robotCommander.setRobotField` elsewhere. So this listener is the piece still on the old API.

The least disruptive fix is to keep this class and point it at the new contract:
- implement `DialogUtils.Callback`, whose `showConfirm` routes the left button to `onPause` and the right to `onStop`;
- import `RobotCtrlCommand` from `app.robot.core.constant`;
- map `sendStatus` to `setRobotField` and `sendParams` to `updateRobotState`.

I'd rather not move the logic into the activity. The branching lives here, and `dialogCallback` just needs a matching type. I still need to confirm that the callback's method names line up with the existing overrides, and that `updateRobotState` accepts the same `HashMap<String, Object>`. Closing the dialog without a button should call neither handler, so nothing is sent in that case.

A test should pin down three things. Pause sends exactly one clean-stop field for the robot's thing name. Each stop branch sends the right payload: the cleared planning-rect keys, `working_status` plus the empty `goto_point`, or the plain clean-stop field. Dismissing the dialog sends nothing.